When a dual lock setting fails, or the settings are loaded again, the screen turns its switches on or off itself. Those changes are taken as user taps and send fresh lock requests. Resetting or refreshing the switches should only update what is shown.

The switch listeners probably check the `stateApplied` flag and only forward a toggle to the view model when it is true. In the `DualLockSettingsInitProperties` branch I set `isChecked` on the lock, unlock and secure-lock switches. The flag is not cleared there first, so if an earlier emission left it true, these writes fire the listeners. The error branch has the same problem. Setting `lockTogetherSwitchButton` or another switch to off after a failure looks like the user turned it off, which can send a new request and possibly another error.

In the init branch I clear the flag before touching the switches. The code that sets it back to true after init probably lives further down and still needs a check. In the error branch I save the current value, clear it, reset whichever switch the error tag names, and then restore the saved value. I restore it rather than force it to true, because an error can arrive before init has finished, and the flag must keep its prior meaning. When the tag names no switch, nothing changes and `viewHelper.handleError` still runs. A test should emit an error tagged `DualLockEventType.LOCK` and check that the switch goes off, that no toggle reaches the view model, and that the flag ends as it began.